The purchase-order list in the external purchase API returns its page typed as supplier-product records, not purchase-order records. API clients that page through purchase orders should get a result described as purchase orders, with the purchase-order fields mapped as such. That way the API contract matches what the endpoint actually lists.

The list method in PurchaseOrderApiAction converts the incoming request into a PageRequestVO of PurchaseOrderDTO and calls purchaseOrderManage.selectPoList. It then hands the PageResponseVO to OpmsModelUtils.copyPageResponseVO with SupplierProductApiDTO.class and declares the result as PageResult<SupplierProductApiDTO>. That looks like a copy-and-paste slip from the supplier-product API. Whatever the copy utility does, the fields are probably mapped onto the wrong target type. Purchase-order properties that the supplier-product DTO lacks would then be dropped or left empty, and the declared type misleads anyone reading or documenting the API.

The fix is to use PurchaseOrderApiDTO, which the class already imports, as both the generic type and the target class. Once nothing else in the file refers to the SupplierProductApiDTO import, I drop it. I'm not adding a separate mapper, because the generic copy helper is already the pattern here. A test should call the purchase-order list endpoint after saving an order and check that the returned rows carry purchase-order fields such as purchaseCode and orderStatus.